The OTA upgrade screen's progress animation can reach 100% on its own, before the device reports a result, so a failed or still-running upgrade can look finished. Only a successful upgrade should show 100%. A failure should tell the user and leave the screen instead of doing nothing.

In updateJob the loop adds 1 or 2 to progress every 45 ms and caps it at 100, so it reaches 100 in a few seconds. checkOtaUpdate, though, can wait up to five minutes for ValraVanSocket.startOta. Once progress hits 100, the back handler returns false and lets the user leave. So the page shows a complete, exitable upgrade whether or not the device succeeded. On failure nothing happens at all.

I'll stop the animation at 99, both in the loop condition and in the coerceAtMost cap, so only showProgress(100) from a successful startOta can reach 100. Back stays blocked while progress sits at 99. A failure then has to be the exit: show the ota_fail toast and popTo this fragment. I'll update the back-handler comment to match. Whatever runs after the loop in updateJob probably assumed it ran at 100 and still needs a look.

Tests should pin down three things: progress never exceeds 99 without a result, back is consumed at 99, and a failed startOta toasts and pops without showing 100.